The M3U URL dialog in settings and the playlist screen each build their own "load" button for the typed playlist URL. They use different button components, colours and labels, so the same action looks and feels different depending on where the user starts. Both places should show one shared load button with the same look. It should keep today's rule: only an http:// or https:// URL closes the dialog and is passed on to load.

Right now the settings screen draws a SettingsButton in AccentColor labelled by ParentalActionButtons.reloadButton, and its click runs UrlInputAction(onPlaylistUrl, url, urlDialogOpen, 2). PlaylistHost does the same job with a material Button tinted UiComponents.colorHighlight and a LoadPlaylistButtonLabel. PlayerOverlayContent already renders composed buttons through CompiledContent, and its case 0 builds a remembered click action that wraps UrlInputAction. So the cleanest fix is to render PlayerOverlayContent with kind 1 in both places, rather than restyle two separate buttons and keep them in sync by hand. To make that callable from both call sites, PlayerOverlayContent's fields and constructor need to take MutableState and Function1 directly. Its composer calls should also read as the plain Compose API. The click it remembers delegates to UrlInputAction, so the http/https check, the trimming and the dialog close all stay where they are.

The Cancel button stays as it is in both screens, and both KDoc comments need to point at the new kind. In PlayerOverlayContent, the remembered action is rebuilt only when onDismiss changes or nothing is remembered yet. It therefore probably keeps the first url and open states it captured, which is fine here because both call sites hold stable states. I still need to check what case 1 draws. Tests should pin down three things on both screens. A trimmed http(s) URL closes the dialog and reaches the callback once. Any other input leaves the dialog open and does not call it. The rendered button is the same in both places.